The pick-seat screen of the city shuttle flow no longer builds against the current shuttle SDK and our tracking helpers. The seat page and seat widget calls use callback and parameter names that the SDK has renamed. The pick-seat tracking event still uses the old free-function call, the old user accessor and old tracking fields. The screen should compile again and behave as before: the seat page loads, loading indicators show and hide, the widget and expired-order sheet appear, errors toast, and the seat pick is still reported to Google Analytics and CleverTap.

Today `PickSeatViewModel` calls `MSTChooseSeatFeature.applyPage` with `pageParam`, `onSuccess` and `onChangeSelectedState`. It calls `getChooseSeatWidget` with `showLoading`, `hideLoading`, `onSuccess`, `onSeatExpired` and `onFailure`. The SDK now names these `param`, `onPage` and `onDone`, and `onStart`, `onFinish`, `onSuccess`, `onOrderExpired` and `onError`. The same sweep is under way in the other shuttle view models, such as the fleet list, corporate cancel and receipt screens, so this is one piece of a wider SDK migration. For `applyPage` I only need to rename the arguments. The wiring stays the same: the page goes into `page`, and each selection change triggers a fresh widget request.

The widget and expired-order callbacks no longer seem to hand over the concrete types that `widget` and `showExpiredBottomSheet` hold. I could widen those LiveData types, but the fragment observes them as `MSTChooseSeatWidget?` and `MFDDialogBottomSheet?`. It is simpler to cast to those types at the callback, which is the approach the corporate cancel screen takes. The risk is a `ClassCastException` if the SDK ever delivers a different type there, so that is worth checking against the SDK signatures.

For tracking, `shuttlePickSeatEvent` is now called on the `eventHelper` itself, and the user id comes from `UserUtil.getUser()` instead of `UserUtil.user`. `TrackingParams` no longer has `seatNumber`, `pickDepartureArrival` or `pickSeatIndex`. I will pass `typePick` as `shuttleTotalSeat` and `indexPickSeat` as `shuttleAvailableSeat`. Those names do not obviously match what the values mean, so I need to confirm with whoever owns the tracking schema that the analytics payload keeps its meaning. Both the GA and CleverTap calls must stay in place, and both still sit behind the `eventHelper` null check.

A test should cover four things. `trackShuttlePickSeatScreenEvent` fires once per tracker with the user id and the two integer values in the expected fields. The loading show and hide run around the widget call. A successful widget result ends up in `widget`, and an expired result in `showExpiredBottomSheet`. The `onDone` callback of `applyPage` leads to another `getChooseSeatWidget` call.